The discover filter adapter loads region flag images through an image-options type and a loader method whose names say nothing about what they do, and those come from a package the rest of the discover and user screens are moving away from. Please switch this adapter to the same readable image options and shared image loader the neighbouring adapters are adopting. Region flags must look exactly as before: round, with the white circle drawable shown while loading and on failure.

Today the adapter builds one options object in its constructor by calling `e()`, then `Z(...)` and `j(...)` with `fc_base_bg_circle_white`, all on the unclearly named `f_2`. It passes that object to `uiutils.ImageLoader.loadWithOptions` for every region item, using `dictValue` as the flag URL. The sibling adapters are being moved to Glide's `RequestOptions` and to `image.ImageLoader.load`. If this file stays on the old types it will probably stop compiling once those imports go away. It would also remain the one place readers have to guess what `e`, `Z` and `j` mean.

I am mapping the calls one for one rather than adding a wrapper or alias around the old type. `Z` and `j` become `placeholder` and `error`, the same order the popular adapter uses for its holder image. `e()` becomes `circleCrop()`, which I infer from the round white drawable and the round flag. That mapping is an inference, so it still needs a visual check. The options stay a single final field built once and shared by every flag. Per-bind construction is what the popular adapter does for avatars, and nothing here needs it. Language and line items and unknown types bind exactly as before. An empty or bad flag URL should still fall back to the white circle. A test should bind a region item and check three things: the loader gets the shared options, the image is circle-cropped, and both placeholder and error are `fc_base_bg_circle_white`.